The recomposition lambda that re-invokes a section row by class id (`GapDivider`, `PickRow`, `ReleaseSection`, `BlockMenuRow`, `WorkbenchTopCards`) does not build. Several of its references point at packages or owners where those composables and types don't live, such as `kotlin.text`, `okhttp3.RequestBody`, `AppGraph.Companion` and `im.core.sync`. The workbench actions are also typed as a call-actions class that `WorkbenchTopCards` doesn't take. I want the file to compile and to reach the real UI composables with correctly typed arguments for every class id, so that these rows recompose properly.

Today `SectionRowLambda.invoke` switches on `classId` and calls one of five composables, passing `first`, `flag`, `flag2`, `third`, the composer and `updateChangedFlags(1)`. The references it resolves through don't make sense. `WorkbenchTopCards` is imported from `kotlin.text`. `ReleaseSection` is reached through `okhttp3.RequestBody`, `PickRow` through `im.app.AppGraph.Companion`, and `BlockMenuRow` through `im.core.sync`. The workbench constructor and the else branch also type the actions as `im.app.call.CallActions`. None of these line up with where the composables live, so the file can't compile.

The fix starts with imports from the UI packages: `PickItem` and `PickRow` from `im.app.ui.container`, `BlockMenuRow` from `im.app.ui.pageblock`, and `WorkbenchTopCards` plus `WorkbenchCardActions` from `im.app.ui.workbench`. `PageBlockContent`, `ReleaseEntry` and `TimelineItem` come from `im.core.presentation`. Fixing imports alone isn't enough, though. `invoke` is a plain `Function2<ComposerImpl, Int, Unit>`, not a composable context, so calling a composable directly from it won't work. The `0` branch already shows the approach that does: take a callable reference, cast it to a plain function type with the composer and changed int written out, and call that. I'll use the same form for every branch. It is the pattern the sibling recomposition lambdas are moving to as well, for example `FileRow`, `QrLoginScreen` and `TaskCard`. Rewriting these as real composable lambdas would be a much larger change and would alter how the composer is threaded through.

The branches differ in what `third` must be, and the cast types have to follow that. `GapDivider` and `PickRow` get a no-argument callback, which I'll type as `() -> Any` in both casts. `ReleaseSection` takes a `String` there, as the existing comment says. `BlockMenuRow` takes a one-argument callback, which I'll type as `(Any?) -> Any?`. `WorkbenchTopCards` takes the session first and the actions second, with the two booleans after them. Casts to generic function types raise unchecked-cast warnings, so I'll add `@Suppress("UNCHECKED_CAST")` to the class. `GapDivider` and `ReleaseSection` aren't imported; I assume they sit in the same package, but that still needs a check.

The secondary constructor for class id 4 must take `WorkbenchCardActions` instead of `CallActions`, because the else branch now casts `third` to that type. Whoever builds the lambda through that constructor probably passes the old type and will need updating. I'm leaving the primary constructor, the flag handling and `updateChangedFlags(1)` alone.

A test should build one instance per class id and invoke it, checking that the matching composable runs with the values in the right slots. For `ReleaseSection`, a string in `third` should arrive as the string argument. For `BlockMenuRow`, the one-argument callback should receive what the row passes back. For the workbench constructor, the session should land in `first`, the actions in `third`, and `pin` and `setPin` in the two flags, in the order `WorkbenchTopCards` expects. A mismatch there would show up as a cast failure at recomposition time, not at compile time, so these tests are what catch it.